The ranking dialog no longer fits the rest of the UI code. The shared widget, dialog, display and number-formatting classes now use a single naming scheme, but this dialog still uses the old names for its commands, screen dimensions, outer spacing, tab container calls, child-list calls and the action callback. Until it follows the current names it will not build against the renamed classes, and its menu commands will not reach it. The dialog should keep behaving exactly as it does now: the same tabs, layout, key handling, title text and close behaviour.

This dialog builds a tabbed ranking view. It makes two soft-key commands, sizes itself to half the screen height and the full width minus spacing on both sides, and starts off-screen above its resting position. It puts a tab container in it, with one tab per ItemRef, all sharing one content box that holds a title label and a scrollable list. The ids go into itemIds, a SlotCallback is set as listener, and the first tab is focused. When rows arrive, the list is refilled and the focused row's name and amount go into the title. The two commands both close the dialog, and the second may also act on pendingEntry.

Every external name the dialog uses has been renamed elsewhere. Display dimensions and graphics now come from Display2, not AppState. The outer spacing field is margin, not paddingY. Commands are leftCommand and rightCommand. Containers use childCount, childAt and removeAll. The tab API is addTab and selectTab, as the new tabbed Panel has. Thousands formatting is NumberUtil.formatNumber. The Action callback is perform, which Battle implements and Panel calls on its listener. The run method matters most: if it is left alone the dialog still compiles as a plain method, but nothing calls it, so both soft keys would do nothing.

I am keeping this a pure rename, without wrapping the old names in adapters or changing how the dialog is built. The other files use the new vocabulary directly, and shims would only keep two names alive for one thing. The arithmetic must stay identical. In expressions like width - (paddingX + margin << 1), addition binds tighter than the shift, so the sum is doubled. I only swap the identifier and keep the grouping. The same holds for the scrollPane-relative sizes, which now read scrollPane.margin.

scrollPane is a ColoredBar, and I am calling addTab with a font and then selectTab and setColors on it. That probably means ColoredBar now inherits from the new tabbed Panel, and I need to check that. I also need to check the handleKey override, which forwards to super only when the selection is on the list's last row, using childCount() - 1. The new Panel.handleKey moves between tabs on left and right keys, and I should confirm the dialog's superclass path still behaves as before. In the new Panel, selectTab calls the listener with an array whose first element is null and whose second is the container. Because the listener is assigned before selectTab(0), SlotCallback fires during construction. I should check that SlotCallback handles that, and check whether the old focus call did the same.

Beyond this dialog, I need to confirm that Dialog or its base declares leftCommand and rightCommand, so that assigning them here replaces the inherited soft keys instead of adding unrelated fields. I also need to confirm that widgets still have a public focused flag, since the title logic reads it through childAt, and that paintBackground's fill of 0x3b5998 inset by 3 still draws through Display2.graphics.

A test should build the dialog from a few ItemRefs and check that there is one tab per entry, that tab 0 is selected, and that itemIds matches the input order. It should check that the bounds equal the screen-derived values, with margin replacing the old spacing. Sending each command through perform should close the dialog, and the right command should act on pendingEntry only when it is not -1. Refilling rows should empty the list before adding new ones, and the focused row should produce a title of the name, " - ", the formatted amount and "$". Pressing the -4 key with key 0 on the last row should reach the superclass handler.